When I open the source list to invite a costar and tap the dub button on a source, the cd invite flow does not get going. A source that has exactly two roles should open the dubbing screen as the inviter, carrying the invited user's id and name and the source's roles. A source with any other role count should show the "need multiple roles" toast. Right now neither happens reliably, because the work runs on a screen that was never actually opened. Inviting someone to co-dub is a core feature, so this path has to work.

Right now, in the iscd branch, SourceBaseActivity builds a bare `new OfflineSourceListActivity()` and calls `getRoles` or `checkRoleForDubbing` on it. Which one depends on whether `sourceInfo.getRoles()` is null or empty. That object is never started by the system. It has no window and no attached context, and its own fields hold whatever a fresh instance holds. `getRoles` reads `mDubbingShowApplication.mUser`, which on that instance is probably unset. `checkRoleForDubbing` reads `coo_uid` and `coo_uname`, which are not the values the visible list was opened with. It also calls `startActivityForResult` or builds a Toast against `OfflineSourceListActivity.this`. None of that can work from an instance the framework doesn't know about. So the tap on a two-role source either throws or silently opens nothing.

The fix is to run this logic on the activity that is actually showing, which is `this` inside SourceBaseActivity. I'll move `getRoles` and `checkRoleForDubbing` into SourceBaseActivity and call them directly. I'm making them private because only this branch uses them. I considered keeping them in OfflineSourceListActivity and passing in a live Activity plus the coo fields. That only moves the coupling around and still makes a base class reach into one subclass. The base class already holds `coo_uid`, `coo_uname` and `mDubbingShowApplication`, so the methods belong there.

The behaviour itself stays as it is. The uid and token are appended only when `mUser` is non-null, the id is `>= 0` and the token is non-empty. The source id doubles as the HttpClient task name. A failed request still does nothing. On success the response is stored with `setRoles` and then checked. Exactly two roles puts `DUBBING_TYPE_CD_INVITER`, the roles, `coo_uid` and `coo_uname` into the bundle and starts the intent for `FROM_SOURCELISTACTIVITY`. Any other count shows `need_mulroles_source`. The imports move along with the code: TextHttpResponseHandler, HttpClient, HttpConfig and Header go into SourceBaseActivity. OfflineSourceListActivity drops them, and drops Util as well, once the methods leave. I still need to check that nothing else in the project calls `OfflineSourceListActivity.getRoles` or `checkRoleForDubbing`, since those methods were public.

A Robolectric test should open SourceListActivity signed in, with `iscd` true, `coo_uid` 2 and a `coo_uname`. It waits until a known two-role source is listed, then taps its dubbing button. It asserts that the next started activity is CushionActivity, that `dubbingtype` is `DUBBING_TYPE_CD_INVITER`, that `coo_uid` is 2, and that `roles` is non-null. That pins down that the start happens on the real screen and carries the invite data.